The intro carousel adapter no longer builds. Its imports point at a fragment manager type and a looping pager base class that do not resolve. Its generic type also disagrees with the nullable item its `createFragment` override accepts. The intro screen needs to compile and show its pages again.

Right now `IntroPagerAdapter` imports `androidx.fragment.app.n_2`, which is not a real AndroidX class, and `util.LoopPagerAdapter` from a package that no longer exists. The looping base class now lives under `app.util`; `IntroActivity` will also take its `LoopPageChangeListener` from there. The adapter also extends `LoopPagerAdapter<IntroItem>`, yet overrides `createFragment(item: IntroItem?)`, so the override probably does not match the base signature. I will import the real `FragmentManager` under the alias `n_2`. That keeps the constructor parameter type untouched, even though the name itself is unclear. A cleaner rename of the parameter type would also work, but it would widen the edit. I will also point the base import at `app.util`. Then I will make the type argument the nullable `IntroPagerAdapter.IntroItem?` so it agrees with the override, while `items!!` still rejects a null list.

The activity moves with this change. It now uses `introPager`, `rootView`, `IntroItem.introItems` and `setDelegate`, and calls `start` without `Companion`. The other adapter's sources still need a look. A test should check that the adapter builds from `supportFragmentManager` and that `createFragment` returns an `IntroFragment` for each item.